The product analytics mapper in app.flow.mapping no longer builds. It still refers to event classes, helper functions and store properties by names the project does not have. Its calls to the analytics-params data class also pass arguments by position, and in withSelectedStoreContext it copies onto field names that class does not declare. Until this is fixed, the add-to-cart, remove-from-cart, begin-checkout, view-cart and wishlist events are not tracked at all. I want the mapper to compile against the current analytics types and the store use case, with every value landing in the field it is meant for.

Today the mapper turns cart items and widget products into analytics events. It picks the event type from baseEvent, builds one params object per product, and wraps them in the matching event with a value, store id, delivery label and currency. Any other event type gets a no-op event. The logic is fine. What is broken is the vocabulary. It imports AddToCartEvent, AddToWishlistEvent, BeginCheckoutEvent and NoAnalyticsEvent, the toFirebaseProduct and toFirebaseWidgetProduct extensions, firebaseCurrencyOrDefault, analyticsQuantity and toPriceDouble. It also reads store.selectedStoreType, selectedStoreId and isMarketPickup as properties, while StoreUseCase exposes them as getter functions.

The params class is the worst of it. The data class is now FirebaseAnalyticsParams, and it opens with index: Int and quantity: Int. The positional calls pass a String first, so they cannot line up with that order. I will pass every argument by name. The first argument, the list key, goes to itemAddToCartType. The category name goes to itemListName, and "cart_listing" to itemListId. The entry number becomes index and "cart_page" becomes actionLocation. The store id goes to itemMarketType, the delivery label to itemDeliveryType, and the yes/no flag to itemAlternativeSelect. Named arguments also stop a later reorder of the class from silently moving values between fields.

In withSelectedStoreContext the copy sets itemListType, pageLocation and buttonName, and none of these exist. It also puts the store id into actionLocation. I will set itemListId to "product_listing" and actionLocation to "product_listing_page". The store id goes to itemMarketType and the yes/no flag to itemAlternativeSelect. The cart builders use the same layout, so both paths report the same fields the same way. The doc comment must name itemAlternativeSelect instead of buttonName.

For the replacements I use what the project provides. AddToCart, AddToWishlist and BeginCheckout come from analytics, and ProductItemTracking and ProductListItem wrap the products. Prices go through toDoubleOrZero, quantities through parseWeightGrams, and the currency through firebaseCurrency.orTryDefault(). The no-op branch returns PromotionItemAbsent.instance. That name is unclear for a "no event" result, and I still need to check that it is an AnalyticsEvent. The return type moves to app.events.AnalyticsEvent, which all events should share. The event constructors take named arguments too, except ViewCart and AddToWishlist, which stay positional as before.

Some edge cases need care. With an empty item list, the currency comes from null.orTryDefault(). I still need to check that this gives the same default firebaseCurrencyOrDefault(null) used to give. toDoubleOrZero probably matches toPriceDouble on ordinary price strings, but I should confirm how it treats formatted or empty input. parseWeightGrams must convert weighed items the way analyticsQuantity did. A missing or non-numeric entryNumber still becomes index 0. A null alternative still counts as true. A null unitPrice or product price still gives a null value. storeYesNo still answers "No" for STORE whatever the flag says.

Other files have to agree with this. The helpers file must drop its stale imports and keep storeYesNo, getDeliveryLabel and getDeliveryType with the signatures called here. The analytics base type needs a home in app.events, and ItemStoreDeliveryType needs NON_PICKUP. Tests should pin down the field mapping. A cart item with a known list key, category, entry number and store should produce params with each value in its named field. withSelectedStoreContext should return a copy with the store id in itemMarketType and leave the receiver unchanged. An unexpected event type should yield the no-op instance. An empty list should still produce the default currency. A STORE-type store should report "No" for the alternative flag.